The operate-log scan test no longer matches how the scan button actually behaves. It grants camera and storage permissions up front and then expects the QR scanner to open straight from the log screen. Tapping scan goes through the permission library's request screen first, which the test never sees, so it waits for a launch from the log screen that doesn't come. The test should follow the real flow: check that camera and external-storage read access are requested, grant them, and then confirm the scanner opens and the manual code entry still works.

Right now the scan part of the test grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow before tapping R.id.iv_scan. It then waits until shadowOf(log).peekNextStartedActivity() returns something and asks TestSupport.nextStarted(log, CaptureActivity.class) for the scanner intent. That assumes the log activity itself starts CaptureActivity. With the yanzhenjie permission library, the request probably goes through its BridgeActivity, launched from the application context rather than from the log activity. So the log's shadow probably never records a start, and the wait can't finish. Pre-granting the permissions doesn't avoid the bridge. It also means nothing checks which permissions are asked for.

I want the test to drive the prompt the way a user would. After the click, I take the next started intent aimed at BridgeActivity. I assert that the package manager resolves it, so a bridge missing from the test manifest shows up as a clear failure rather than a timeout. Then I open it with TestSupport.open. From shadowOf(bridge).getLastRequestedPermission() I read the request and assert that the requested permissions are exactly CAMERA then READ_EXTERNAL_STORAGE, in that order. Next I grant those permissions on the application shadow and call bridge.onRequestPermissionsResult with the request code and an all-zero result array; zero is PERMISSION_GRANTED. Only then do I expect the CaptureActivity intent. Everything after that (reading the form, entering "JX0002") stays as it is.

Both waits need to look at the application-wide started-activity queue, not a single activity's shadow. That calls for a small private helper, started(cls). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestSupport.waitUntil until an intent's component class name equals the wanted class. I use getNextStartedActivity rather than peek on purpose. It pops each intent, so anything unrelated started in between is skipped rather than blocking the queue forever. The cost is that skipped intents are thrown away, which is fine here because only the bridge and the scanner matter. The helper has to guard against intents with a null component before comparing class names. I keep the result in a one-element array because the lambda can't assign a local.

The new imports are Activity, BridgeActivity, ShadowActivity, Arrays and assertNotNull. The CaptureActivity import stays. No production code needs to change. The library already behaves this way, and the test just has to follow it.

The test should then pin down four things. The scan tap goes through the permission bridge. The bridge resolves in the manifest. Exactly the camera and storage-read permissions are requested, in that order. And a granted result leads on to the scanner screen, where manual entry still works.